If the user leaves the start screen during its 2-second delay, for example by pressing back, the pending timer still fires and opens the home screen anyway. Once the start screen is destroyed, that delayed navigation should not happen.

Right now `onCreate` starts a `Flowable.timer` of 2000 ms, observes it on the main thread and calls `startHome()`. It throws away the returned subscription, as the existing comment says, so nothing can cancel it. If the activity is finished or destroyed before the timer fires, the callback still runs and launches home from a dead screen. If the activity is recreated, for example on rotation, each instance may schedule its own timer, which probably means home can be started twice.

I'll add the subscription to `mDisposables` so that disposing it when the screen is destroyed cancels the pending call. I still need to check that `mDisposables` exists in `BaseActivity` (probably a `CompositeDisposable`) and is cleared in `onDestroy`. If it isn't, that has to be added there, because otherwise the subscription is held but never disposed. Other screens that subscribe without keeping the handle should probably get the same treatment. A test should destroy the activity before 2000 ms and check that `startHome` never runs, and also check that it runs once when the screen stays alive.